In list screens, an image row that gets a new game's URL before its first picture has arrived can end up showing the wrong picture, and that picture keeps coming back. Once more than 200 pictures have been loaded, the image cache also recycles a bitmap at random, and a screen that still draws it can fail. A reused row should always end up showing the picture for the URL it was given last. A bitmap handed out by the cache should stay drawable however many others are loaded afterwards.

The download task in AsynImageView ignores the URL it was started with and reads the view's imageUrl field instead, both for the "already on disk" check and for the file name it writes to. When a row gets a second URL before the first task finishes, the first task probably fetches the first picture but stores it under the name derived from the second URL. The second task then finds that file and skips its own download, so the row keeps the wrong image. I will make the task use params[0] for both the check and the file name, taking the name once near the top of doInBackground. While I'm here, the finally block calls conn.getInputStream().close(). That can reopen a stream or throw, so it should close the stream already held in in, and then disconnect. If the copy fails partway, the half-written file is left behind and looks like a finished download to later checks. I will delete it whenever fos was opened.

When ImageSvc has more than 200 entries, it evicts an arbitrary key and recycles that key's bitmap, even though a view may still show it. A reference count or an LruCache with view tracking would be heavier than this cache needs. So I will just drop the entry and let the garbage collector reclaim the bitmap once nothing draws it. In the existence check, the fallback to isExists(imageFile) only runs inside one branch, and the other path returns false outright. I will let every path that misses the map fall through to the file check. What that outer condition covers still needs a look, so that I don't widen the result in some case I haven't thought about.

The test should set two URLs on one fresh AsynImageView back to back, wait for a drawable, and check that it is the second picture, 160 wide. It should then write a PNG to 300 private files, load each one through getLocalImage, and check that none of the returned bitmaps is recycled.